The admin sheet that a moderator opens from the stories area lists the wrong rows. Right now it lists every installed app that accepts shared text, and a tap sends the app's intro message to that app. A moderator needs this sheet to reach the review screens: the reports waiting for review, the users whose profile field of each kind waits for review, and the special stories' monitor. A tap on a row should open that screen and close the sheet. Without this, moderators have no route from the sheet to reviewing reported stories.

The adapter now builds its rows from `getPackageManager().queryIntentActivities` on an ACTION_SEND text/plain intent that carries `share_intro_msg`. Each row shows the target's label and icon. A tap sets the component on a fresh share intent, starts it, and then calls `listener.dismissSheet()`. For a moderator sheet, that row source is wrong. Nothing in it relates to review work, and the rows depend on whatever apps happen to be installed.

I want a fixed, ordered set of rows. First comes the reports waiting for review, then one row per `ReviewUserType` value, then the special stories' monitor. The screens already have request objects, `NeededReviewRequest`, `UserReviewRequest(type)` and `StoriesMonitorRequest`, and they all share `BaseRequest<?, ?>`, which I expect exposes `start(activity)`. I will keep two parallel lists, titles and screens, filled through a small `add` helper in the constructor. Then `getItemCount` is just the titles' size, and the click handler becomes `screens.get(position).start(activity)` followed by the same `dismissSheet()` call. I prefer the request objects over building intents to each activity by hand. They already know how to start their own screens, and that keeps the adapter free of extras. I could also keep the `ResolveInfo` shape and swap in a different intent query, but that still ties the rows to installed packages, which is the root of the problem.

Titles come from string resources. `needed_review` and `stories_monitor` need to exist, plus `users_review`, which takes a format argument. For now I pass `type.name()`, the raw enum name. That is readable enough for moderators, though a localized label per type could come later. The icon call goes away because these rows have no drawable, and the ComponentName, Intent, PackageManager and ResolveInfo imports go with it. The class comment should now describe the admin rows.

One detail: the click lambda captures `position`. That is fine because the list never changes after construction. The rows depend only on `ReviewUserType.values()`, so adding an enum constant adds a row on its own. The sheet that hosts this adapter probably lives under an admin menu package and still needs its `recycler_view` wired up. I should look at which callers open it and whether the sheet is offered only to moderators.

A test should open the sheet on a host activity, lay out the recycler, and check that the first row reads "Reports to review". Clicking that row should start the review activity. In that screen, with a reported story from the server, the list should show its content, and rejecting it should remove the story. That replaces the old test, which drove the archive fragment directly.